In the voice room screen, the binding exposes the box gift view, the car view and the gift combo view only as plain `View`. The layout declares them as our own custom widgets, which probably holds for each of the three. Code that wants to play a box or car entrance animation, or drive combo bubbles, has to cast first or cannot reach those methods. These fields should carry their real widget types, as `giftBigView` and `giftVideoView` already do. The voice room code can then use them directly, and a wrong widget in the layout shows up immediately instead of through a scattered cast.

The voice room binding class declares `boxGiftView`, `carView` and `giftComboView` as plain `View`. This applies to the fields, the constructor parameters and the locals filled by `ViewBindings.findChildViewById` inside `bind`. Sibling fields such as `giftBigView` and `giftVideoView` already use `VideoGiftView`, and `giftAnimView` uses `PAGView`. So the class already types its fields precisely where it knows the widget class, and these three are the exceptions.

The need comes from the activity side. The voice room activity is being reworked with new imports and interfaces, and it has to treat the box and car views as video gift players and the combo view as a bubble group. With `View` fields, every such call site needs an explicit cast. That is noisy, and the widget type is checked only when that code path runs. The tidier option is to make the binding tell the truth about the layout. I prefer that over helper accessors or casts in the activity, because the activity and anything else sharing this binding then get the typed reference for free. It also matches how `giftBigView` is already handled.

The work is mechanical but has to stay consistent in three places per view. The `@NonNull` field type, the matching constructor parameter, and the typed local in `bind` must all agree, or the constructor call at the end of `bind` won't compile. `findChildViewById` is generic, so assigning its result to a `VideoGiftView` or `GiftComboBubbleGroupView` local compiles without a cast. The cost is that a mismatch between the XML and these types becomes a `ClassCastException` during `bind`, not a later failure. I need to confirm the layout really declares `com.caldetia.android.ui.view.gift.VideoGiftView` for `boxGiftView` and `carView`, and `com.caldetia.android.ui.gift.view.GiftComboBubbleGroupView` for `giftComboView`. That is the main edge case. I also need the imports for both classes. I'll check the existing import block so I don't leave a redundant `VideoGiftView` import, since the class is already referenced in the constructor.

Beyond this file, anything that calls the constructor directly would break on the new parameter types. The constructor is probably only reached through `bind`, but that still needs a look. Code in the activity that currently casts these fields, for example `binding.carView as VideoGiftView`, can drop the cast, though leaving it compiles. Any code that assigns or passes these fields where a plain `View` is expected keeps working, because the new types are subclasses. The null checks after each lookup stay as they are, so a missing id still breaks out to the same "Missing required view with ID" error.

For a test, I'd inflate the voice room layout, call `bind` on the root, and assert that `boxGiftView` and `carView` are `VideoGiftView` instances and `giftComboView` is a `GiftComboBubbleGroupView`. The check that matters is that `bind` completes without a `ClassCastException`, which pins the binding to the XML. A second check that removing one of these ids still produces the missing-view exception would confirm the lookup order and error path are unchanged.